On the payment application list screen, filtering and refreshing behave inconsistently. After paging down and then choosing a time, range or job-title filter, or confirming the filter panel, the new results are fetched from the page the user had reached instead of from the first page. Pull-to-refresh also leaves the "select all" state and the selected-count label showing stale values. Changing a filter should always show its results from the top, and a refresh should fully reset the selection UI.

The list pages through results with `pageIndex`. When a user picks a time option (`timeId`), a range option (`rangeId`) or a job option (`postId`), or confirms the filter panel (which copies `selectId` into `mSubmitSelectId` and calls `getData()`), nothing resets `pageIndex`. The request after a filter change therefore probably asks for whatever page the user last scrolled to, and the new filter's first results are skipped. The fix is to set `pageIndex = 1` wherever a filter value changes, right next to the assignment of the new id, and before `getData()` in the confirm branch. I could put the reset inside `getData()` itself, but load-more most likely also goes through it, so that would break paging. Resetting at each place a filter changes keeps load-more working.

The pull-to-refresh handler already clears `postType`, `isAddScreen` and `mCheckId`. It does not reset `selectType`, the background of `mAllChoiseView`, or the `mSelectedTx` label, so "select all" can stay checked and the count can stay stale while no ids are actually held. I'll set `selectType` back to 0, give `mAllChoiseView` the `uncheck_work` drawable, and write "已选" plus `mCheckId.size()`, which is 0 after the clear. A test should scroll past page one, switch each filter type, and check that the request uses page 1. It should also check that after a refresh the select-all control is unchecked and the label reads 已选0.